With normalize on, only complex (type 1) taps come out with a gain of exactly 1 at fc. For the real taps from the other types, the gain at the band centre is off, because scaling assumes the lowpass prototype sum. Normalization should hit unity at fc for every type.

Right now the loop builds the Kaiser-windowed sinc prototype h[i] and adds every h[i] into sum. Then sc = 1/sum is applied. That sum is the prototype's DC gain. For type 1, which is probably the complex shift of the prototype to fc, this is the same as the gain at fc, so it works. For the real types the taps are probably h times cos(2π·fc·t). Their response at fc is the sum of h·cos², since the cos·sin terms cancel for a symmetric h. So dividing by the plain sum leaves the gain off, close to one half for fc well away from zero.

I'll keep one pass and add h[i] for type 1 but h[i]·cos² for the other types, where the cos uses the same t as the sinc. I'll also reword the normalize doc to match. When fc is 0 the cos is 1 and nothing changes. The sum!=0 guard stays as it is. A test should check that, for a real type with normalize on, the tap response at fc is 1. It should also check that type 1 output stays the same.